The record-statistics use case doesn't fit the reorganised admin layer. It still imports its item type from the old admin.domain.model package, and it builds failures with the old apiError argument name. The management repository now exposes record statistics alongside the note and customer-statistics calls. So this flow should produce the shared CustomerStatisticRecord model and report failures the same way the note-records flow does. Otherwise the code won't compile against the current Resource and model packages.

Right now GetRecordStatisticItemsInvokeCoroutine is an extension on a FlowCollector of Resource<List<CustomerStatisticItem>>, with CustomerStatisticItem coming from admin.domain.model. It emits Loading(true), then at most one Failure or Success, then Loading(false). It catches IOException, HttpException and IllegalArgumentException. Each one is logged through AppLogger and becomes a Resource.Failure built with the named argument apiError. The IllegalArgumentException case maps to ApiError.IllegalArgumentError. The request is built inside the try, so a bad date range becomes a failure instead of escaping the flow. The note-records flow already uses the same structure, and the new note-creation flow does too. Both now pass the error as error = rather than apiError =. Customer statistics meanwhile moved to a separate customer.CustomerStatisticItem type. So record statistics needs its own model, models.CustomerStatisticRecord, not a shared or renamed import.

My plan is to keep the control flow exactly as it is. I'll swap the element type in the receiver and in the local items variable, and rename the Failure argument in all three catch branches. The mapping from the response DTO probably needs to produce CustomerStatisticRecord now, and that mapper should be checked. ManagementUseCasesImpl imports this coroutine, so its interface signature should return the new type too. A test should pin down the emission order for success, an HTTP failure, and an invalid DateTimeRange. The invalid range should give exactly one Failure carrying IllegalArgumentError, then Loading(false).